ShimmerTextView decides between the colored (alpha-based) and plain shimmer configuration by reading a hard-coded index into its styleable array. If the ShimmerTextView attribute declaration is reordered or extended, the wrong attribute gets read. The lookup should follow the shimmer_colored attribute by name.

Right now the constructor calls obtainStyledAttributes for R.styleable.ShimmerTextView and checks hasValue(4) and getBoolean(4, false) to choose between ShimmerConfig.AlphaBuilder and ShimmerConfig.Builder. That 4 is a position in the generated styleable array, and its meaning depends on how the aapt tooling orders the attributes. Nothing in the code ties it to shimmer_colored, not even the comment. A reorder or an inserted attribute would quietly switch which builder gets picked. The comment itself says "attribute 4", which tells no reader what it is. I want to use the generated R.styleable.ShimmerTextView_shimmer_colored constant for both the hasValue and getBoolean calls, and rewrite the comment to name the attribute.

I'm not redefining index constants locally, because a local constant can drift out of step with the resource declaration just like the bare 4 can. The generated constant can't. ShimmerFrameLayout has the identical pattern and gets the same treatment. The other custom views (RippleView, ReangeView, the RoundAngleImage variants) also read by bare index, so I'll switch them to their generated constants too. Behavior should not change: the same builder choice is made, and consumeAttributes(a) still receives the whole array. A test should inflate the view with shimmer_colored true, false and absent, and check that the AlphaBuilder path is chosen only for true.